The community tab presenter's network call reads through unclear helper names such as `f_2.V(...)`, `.f0(...)` and `.e(...)`. That makes loading category tabs hard to follow and maintain. Rewrite it with the readable RxHttp and RxLife calls that the other presenters are moving to, keeping the behaviour the same.

Right now `loadTabs` shows the loading dialog, then wraps the `RxHttp.postForm("/api/sq/getSqCategoryList")` request with `f_2.V(observable, view.lifecycleOwner)`. It parses the response through `.f0(TabInfoBean::class.java)` and subscribes with `.e(onSuccess, onError)`. The names say nothing about intent. Judging by the other presenters being converted, `f0` is probably the response-list parser, `V` binds to the lifecycle, and `e` is subscribe. I'll rewrite it as `asResponseList(TabInfoBean::class.java).life(view.lifecycleOwner).subscribe(...)` and import the `life` extension in place of `f_2`.

The request already goes through `RxHttp.postForm`, so only the parse, lifecycle and subscribe steps change here. The loading call and the two handlers, `onTabsLoaded` and `onTabsFailed`, stay as they are. Each outcome should still hide the dialog. I'll leave the rest of the file alone. Worth testing: a successful category list reaches `onTabsLoaded`, a failure reaches `onTabsFailed`, and the subscription is still disposed with the lifecycle owner.